The loading dialog helper that appears while an ad loads still depends on a set of in-house compatibility wrappers: its own dialog type, a compat activity base, a dialog builder, and a builder params object. Other dialog helpers in the app already use the standard AndroidX AlertDialog. Because of this mismatch, callers that only have a plain Activity, such as ad-loading runnables and the fallback interstitial path, cannot easily use the one-argument constructor. The helper should work directly with the standard AlertDialog API and any Activity, and it should behave exactly as it does now.

Today LoadingDialogHelper builds its dialog through DialogBuilder with theme 2131951616. It inflates layout 2131492898 and reaches into the builder by casting builder.params to DialogParams so it can set the view field directly. The result is an AppDialog. The one-argument constructor takes a CompatActivity, but the two-argument one already takes a plain Activity, so the types are inconsistent. The dialog field, dismiss and dismissIfSafe are all typed to AppDialog. None of the behaviour depends on anything special in those wrappers. It only uses create, setCanceledOnTouchOutside, setCancelable, isShowing and dismiss, and AlertDialog provides all of these.

I plan to swap in androidx.appcompat.app.AlertDialog and its Builder, passing the same activity and theme id, and to use setView instead of writing into the params object. This matches what DialogHelper is moving to, so the app ends up with one dialog API. Keeping the compat wrappers and only loosening the constructor type would still leave the cast into builder.params, which is fragile. The non-cancelable settings, the keep-partial-state-on-failure try block, and the 1000 ms default duration all stay as they are. Both dismiss paths keep their null and isShowing checks. dismissIfSafe still refuses to dismiss when the activity is finishing or destroyed.

The public dialog field changes type. Any caller that reads it as AppDialog needs a look, along with anything that passed a CompatActivity specifically. AdLoadRunnable now holds a plain Activity, and a delayed-show task for FallbackInterstitialManager calls dismissIfSafe with an Activity, so both fit the new signature. A test should check three things: a helper built from a plain Activity has a non-null, non-cancelable dialog; dismissIfSafe is a no-op on a finishing activity; and dismiss tolerates a null dialog.